The toast helper that our activities call is named `showToast2`. The name says nothing about what kind of message it shows, so readers and new contributors cannot tell why it differs from the other toast helpers. Callers should use a name that states its purpose. What the user sees should stay exactly the same.

Today AppBootActivity calls `showToast2` in three places. One is the start-app failure, just before it throws the RuntimeException. The others are the -10 login-error branch and the default network-error branch. The same helper appears across many other activities, including MainActivity, the order, playback, call-record, sharing and device-password screens. Most of these calls report errors or blocking conditions, so I am renaming the helper to `showWarningToast`. It is probably declared on the shared base activity, and that needs a look.

This is a pure rename, so every call site keeps its argument and its position. In AppBootActivity the toast still comes before the throw. I am updating every caller in the project, not just these hunks, and I am not keeping an old alias around. A few callers show success text, such as device-removed or records-cleared, and they may deserve a separate style later. Testing should confirm the build compiles with no remaining `showToast2` references and that the toasts' text and timing are unchanged.